Some quest stages repaint the board's centre tile but leave it marked as already finished. Others leave a rune on a blue or rock centre. Every stage that changes the centre should leave it as something the player still has to finish, unless it starts as gold. A test should catch any stage that breaks this rule.

Several stage setups in EasyQuestLevels set tile [4][4] to TileStage.GRAY without resetting its complete flag. The fresh board probably marks the centre complete, so the gray centre stays finished and the player never gets to work on it. I plan to add an explicit setComplete(false) right after the centre's stage is set in each affected setup. I prefer that to changing the fresh board's default, because the existing board snapshot tests pin the fresh board's layout.

The test resets the game and loads each QuestEnum stage through loadStoryModeItems. It records every stage whose centre is complete while not GOLD, since a gold centre may fairly start finished. It also records any BLUE or ROCK-prefixed centre that carries a rune other than RuneSymbol.NONE. It collects all faults and reports them together, so one run names every bad stage. Other stage files may need the same fix, and the test will point to them.